The singer online detail overlay is hard to read and maintain, and it is out of step with the other detail views. It loads its header art and fetches the singer's videos through short, unclear calls, refers to the video item type by a dollar-sign name, and names its listener interfaces without their View prefix. Its play-all action also begins playback differently from what the online service now expects. I want this view written against Glide's and Retrofit's readable APIs, like its sibling views. Play-all should start from the service's next shuffled position and then load and play.

Today populate() loads the singer image through a chain on h_2 with one-letter methods: b(context), a(url), h(), a(true), a(com.d.a.d.b.e_2.NONE), a(0.3f), a(R.anim.alpha_in), a(listener), and a(albumArt). The video search call is started with .a(new SingerOnlineLoadCallback(this)). The item type is written as DetailSingerResponse$Item in three places, and the class implements OnClickListener and OnTouchListener unqualified. Nobody can review this code as it stands. The sibling overlays, such as the playlist, album and theme detail views and VideoAdapter, are moving to readable Glide and Retrofit calls in the same pass, so this view should match them.

From the positions in the chain, the image load maps to Glide.with(context).load(imageUrl).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).thumbnail(0.3f).animate(R.anim.alpha_in).listener(new SingerOnlineBlurListener(this)).into(albumArt). This is the same mapping the playlist view uses for its 0.3f thumbnail load, so the behavior stays the same: no memory cache, no disk cache, a fade-in, and the blur listener still fires. The search call becomes enqueue, which is asynchronous like before, so the callback class keeps its role. I'll swap the unclear imports for Glide and DiskCacheStrategy. I'll use the nested type DetailSingerResponse.Item through a single import of DetailSingerResponse, and I'll qualify the listener interfaces as View.OnClickListener and View.OnTouchListener.

I also need two int fields, lastVisibleItem and totalItemCount, next to visibleThreshold. They are probably read by the scroll-to-load-more logic elsewhere in this file, which compares the last visible position plus the threshold against the item count. I should check that nothing else declares them, so I don't end up with shadowing or a duplicate.

The play-all runnable currently clears the lyric, calls stopQuietly(), resets the video player and calls playSong(). I'll have it call setCurrentIndex(playService.nextShuffledIndex()), then stopPlayback(), then loadAndPlay(). That ordering chooses the position before stopping and loading, so the load picks up the new index. The runnable still fires 300 ms after the Handler post, and that delay exists so the posted events land first. I still need to confirm that PlayMusicOnlineService exposes these three methods with those names. I also need to check whether stopPlayback() or loadAndPlay() clears the current lyric and resets the video player, because the new sequence no longer does either explicitly. If they don't, stale lyric text could linger.

Edge cases are worth a look. Play-all only runs when songs.size() > 0, so nextShuffledIndex() never runs on an empty list from this path. Whether its result is valid when shuffle is off is a question for the service. The imageUrl may be null or fail to load. The old chain had no error drawable here, unlike the album and theme views, and I won't add one, so a failed load leaves albumArt showing no image. The blur listener has to match the type Glide's listener() expects for a bitmap request, so SingerOnlineBlurListener and SingerOnlineLoadCallback probably need matching signatures in their own files.

For tests, I'd check that show() with a title issues fetchSingerDetail with that title as the search text and enqueues a callback. An image load should request a bitmap with caching skipped and attach the blur listener. Play-all on a non-empty list should set the index from nextShuffledIndex() before calling stopPlayback() and then loadAndPlay(). Play-all on an empty list should show the no-song toast and touch the service not at all.